The Wi-Fi handover controller's field names do not match what the fields hold. The two bits that must be set before the handover counts as ready are named as SSID and password length masks. In fact they mark the camera's IP address and BSSID, which arrive in a control point notification. String fields named ssid and password hold the BSSID and a wait time, and the TLV entry names its tag "status". The notification handler and the controller should use the same accurate names. There should also be a state value for a start the camera refuses, so readers and callers can follow the handover without guessing.

WapHandoverController tracks progress in readFlags, with one bit per parameter: 1, 16, 256, 4096 and 65536. checkCompleteReadWifiHandOverParam reports ready only when the first four bits are all set. The comment explains those bits as SSID, password, SSID length and password length, and the fields are called ssidLengthMask and passwordLengthMask. The 256 and 4096 bits really belong to the IP address and the BSSID. The notification handler decodes them from TLV entries and then formats them as a dotted address and a colon-separated MAC. The 65536 bit is for a wait time and is not part of the readiness check. The strings have the same problem. handOverData, ssid and password actually hold the IP address, the BSSID and the wait time. The constants commandMarker, apConfigFlag and passwordFlag (16, 1, 1) are really a control point response code, a base offset and a prefix length for locating TLV data.

The handler and the controller now use different names for this state. The handler writes notifyFlags, camIpAddress and camBssid, but the controller declares none of these. So the two sides need one shared vocabulary. I could add the handler's names as extra fields next to the old ones, but then the same IP address or flag would live in two places. I could also rename the handler to the controller's current names, but then "ssidLengthMask" would keep describing the wrong thing. Instead I'll give the controller names that say what each field holds: ipAddress, bssid, waitTime, ipFlag, bssidFlag, timeFlag, cpResponseCode, baseOffset, prefixLength and handoverListener. Then I'll point the handler at them, including readFlags.

TlvEntry gets the same treatment. Its byte is a tag, not a status, and its copied bytes become data. The static parser instance is not an "empty" sentinel, so I'll name it parser. The copy logic stays exactly as it is. It still takes length bytes after a 2-byte header, zero-pads short input, and throws when there are fewer than 2 bytes or the length is negative. I'll rewrite the comment in checkCompleteReadWifiHandOverParam to say which parameter each bit belongs to and that the wait time bit is not required.

The handOverState comment lists 0 through 3, with 3 described only as "complete". I'll reword it so 3 means the camera accepted the start and 4 means it refused. I'll also add a constant for the refused value so the handler has something named to compare against, rather than a bare 4. The numeric values of every existing constant stay the same, so readiness behaviour does not change. One thing to keep in mind: the check never clears readFlags, so every later call reports ready again. The handler resets readFlags to 0 before it sets the IP and BSSID bits, which is also worth keeping in mind. I'm not changing either of these here.

Other files need updating too. The notification handler in ZalbeViaManager switches to readFlags, ipAddress and bssid. ZalbeVia reads resultCharacteristic on the controller during initialization. The Logger import moves from the coroutines package to util, where the logging class now lives. Any other reader of the old names still needs a search before everything builds.

Tests should pin down the behaviour these renames must not alter. Flags of 17 are not ready. Flags with 1, 16, 256 and 4096 all set are ready, whether or not 65536 is set. A TlvEntry with length 3 takes bytes 2 through 4 of its input and keeps its tag. The handler should turn four IP bytes into the dotted address in ipAddress and six BSSID bytes into the colon-separated form in bssid, setting the matching bits.